Several background operations in the BMR delegate misbehave when they run at the same time or when they fail. Refresh events for boot servers and clients can carry a cache array that another thread has just replaced. Two client prepares running at once can swap or lose each other's auto-reissue decision and host UUID, so the post-prepare reissue step acts on the wrong host or is skipped. One worker near the end of the class never reports its failures to the caller's listener. Each operation should report its own results and its own failures reliably, even under concurrency.

The boot-server and client refresh methods check and set a working flag (bsInfoWorking_, clientInfoWorking_) inside a synchronized block. They then leave that block before they assign bsInfoWorker_ or clientInfoWorker_ and start it. Inside construct(), the worker reaches back through that same field to add the failure listener. So the field assignment is not covered by the lock that guards the flag, and a competing call can probably slip into that gap. Worse, construct() returns the shared bsInfo_ or clientInfo_ field after leaving the cache lock. finished() then builds the refresh event from that field with no lock at all. Whatever array the field holds at that moment goes into the event, and it may not be the one this worker fetched.

I want each worker to carry its own data from start to finish. construct() should return packet.getObjects() directly rather than re-reading the field. finished() should cast returnObject to a local array, store it in the cache under bsInfoCacheLock_ or clientInfoCacheLock_, and fire the event with that local reference. construct() already writes the cache under the lock, and I leave that write in place, so the cache ends up set twice. That is harmless. I also move the worker's creation and assignment inside the synchronized block, so setting the flag and assigning the worker happen together. Marking the fields volatile would only fix visibility. It would not stop another thread's array from being read between the write and the event.

The prepare path has a different shape of the same problem. performAllowReissue and autoReissueHostUuid are fields that get reset and then, it appears, set as a side effect of preBmrprep. The worker reads them again later, after bmrprep runs, to decide whether to call postBmrprep and with which UUID. If two prepares overlap, the second one's reset or its own results can overwrite the first one's before it reads them. A cleaner fix would be for preBmrprep to return those values directly, but that changes its signature and any other callers, which still need a look. So I add a dedicated prepareLock_. Under it I reset the fields, call preBmrprep, and copy errorMsg, the flag and the UUID into locals (allowReissue, reissueHostUuid). Everything after that uses only the locals.

The cost is that the preBmrprep phase, which calls clientDBDelegate and is probably remote, is now serialized across prepares. bmrprep itself and postBmrprep run outside the lock, so overlap is lost only in that first step. I accept this for correctness. A prepare that fails pre-checks still returns errorMsg exactly as before, and I leave the reporting flow after bmrprep unchanged.

The last problem is smaller. The anonymous worker created just before worker.start() near the end of the class never has the caller's listener attached. Its failures go out through notifyFailureListeners to nobody, so the caller waits without hearing anything. I add worker.addFailureListener(listener) before start(). Its construct() probably does not add the listener itself, but I should confirm that so the listener is not registered twice.

A test should run overlapping boot-server and client refreshes against a stubbed server that returns different arrays. It should check that every refresh event carries the array its own worker fetched, and that the cache ends up set. For prepare, two concurrent calls where only one needs auto-reissue should each call postBmrprep with their own UUID, or not call it at all. A forced failure in the last worker should reach the supplied listener exactly once.